In MainActivity, some fields and locals are misleadingly named. The field holding the current search text is called unusedText, and the field holding the selected tab is called unusedCount, yet both are read and written elsewhere: by the search listener and the tab-selection listener. The Play Store intents in the rate-app and developer-page methods are held in a local called naverCafeIntent, which has nothing to do with what they open. These names mislead anyone reading the code. I want them to say what they hold, with no change in behaviour.

Right now MainActivity declares a String unusedText and an int unusedCount, the second starting at 0. Neither is unused. MainActivityTextListener writes the current query into unusedText on each text change. It then switches on unusedCount to decide which list to filter: 0 for movies, 1 for shows, 2 for otv, 3 for favorites, and anything else for the click list. TabSelectedListener stores tab.getPosition() into unusedCount and passes it to viewPager.setCurrentItem. The real meaning of the two fields is "the search query" and "the current tab". The names claim the opposite, which is worse than a neutral name.

I'll rename them to searchQuery and currentTab. I'm keeping the types, the package-private visibility and the initial value of 0, because the listeners reach these fields directly as activity.* from the same package. Turning them into accessors would be a larger change than this calls for. In the two methods that open a Play Store URL, the rate-app one built from getPackageName() and openDeveloperPage, the local Intent is called naverCafeIntent. I'll call it storeIntent. The data, flags and startActivity call stay exactly as they are.

Because the fields are package-visible, every reference in other classes has to change at the same time or the build breaks. That covers the switch and the assignment in MainActivityTextListener, the two lines in TabSelectedListener, and the doc comment that mentions unusedCount. In TabSelectedListener I'll also rename the callback parameters cjVar to tab and fix the doc that refers to tab.c(). Other files probably reference these fields too, so I'll search the whole project for unusedText and unusedCount before finishing.

This is a pure rename, so behaviour should not change and no test needs to change in substance. A useful test would select tab positions 0 through 3 and beyond, type a query, and check that only the matching list is filtered. It should also check that a null query is treated as empty. The rate and developer-page actions should still fire an ACTION_VIEW intent with the same URL and flags.